CachedStateSource is untyped: it accepts an Observable<Any?> and emits Any?, so every caller has to cast whatever cached state it reads back. The source should keep its element type, so that consumers get the real snapshot type from the compiler without unchecked casts.

Right now CachedStateSource takes an Observable<Any?>. It keeps a volatile cachedState built as source.firstElement().cache(), and subscribeActual hands each observer to whatever cachedState holds at that moment. The tracker callback swaps that snapshot, and all of this runs on Any?. The type is lost at the boundary, and consumers such as PreferredSchemeComponentProvider probably cast the value back. I'll add a type parameter T : Any and carry it through source, cachedState, the Maybe supertype and the observer in subscribeActual. The bound excludes nulls, which makes sense because RxJava streams can't emit null anyway.

The runtime behaviour doesn't change; only the signatures do. The tracker callback that replaces cachedState through MultiCaseFunction kind 0 still needs a look, because the replacement Maybe has to be a Maybe<T>. That may mean it needs a cast, or that its input should be typed. Call sites need to construct the source with a concrete T. The other file also switches its import to tracking.CardPositionTracker, matching this file's import. A test should check that a typed source emits its first element, and emits the replaced snapshot after a tracker event.